Some test helpers in NLPService have confusing names. The helper that loads test data from the text file takes a parameter called `Tag`, capitalised like a type rather than a variable. Several test methods that check sentence polarity, removal of unrelated words around prepositional phrases, and main-to-object prepositional phrase extraction all store their per-sentence result in a variable called `namedEntitiesStr`, even though none of them deals with named entities. This misleads anyone reading or copying these tests. Each name should describe what it holds, and behaviour and output must stay exactly the same.

Right now `getSentencesAndExpectedOutput(String Tag)` scans `testFileLines` for a line whose trimmed text equals the tag. When one is found and at least two more lines follow, it takes the next line as the input sentences and the line after as the expected output. The capitalised `Tag` goes against Java convention for parameters and locals, and the javadoc `@param Tag` repeats it. Below that, the test methods for `getSentencePolarity`, `delPPUnrelatedWords` and `getMain2ObjectPP` each loop over the sentences, call the method, and append `"[" + namedEntitiesStr + "]"` to `output`. The variable name probably came from copying an earlier named-entity test, and it now misdescribes the value.

My plan is a rename only. `Tag` becomes `tag` in the signature, the javadoc and the `equals` check. In each loop the local gets a name matching what the call returns: `polarity`, `rewritten` and `main2ObjectPP`. I am not pulling the three near-identical loops into a shared helper, even though they suggest one. That would change structure and risk altering the concatenation, and the aim here is readability without changing behaviour. I am also leaving the existing comments about last-match-wins and single outer-quote stripping as they are, since they describe behaviour I am not touching.

Edge cases stay as they are. A null result still concatenates as `[null]`, and the `i + 2 < testFileLines.size()` bound is unchanged. Because these are all local names and a private method's parameter, no callers elsewhere need edits. To verify, I will compile and run these test methods, and the printed "实际输出" should match the output from before the rename for the same test file.